The password-change, session-refresh and message-dismiss tasks in the order-flow code mutate the account view model's action state through `uiState`, which is a read-only view, so setting `value` and calling `copy` do not type-check. They need a typed, writable handle to that state so these flows compile and update correctly.

In AccountViewModel, `actionState` is declared as a raw `MutableStateFlow` and set from `this.state`, while `settingsStore` aliases `uiState` as a `ReadOnlyState`. The Kotlin tasks in OrderFlowStep take `viewModel.uiState` and then assign `state.value = state.value.copy(...)`, setting `message`, `changingPassword` and similar fields. That fails for two reasons: `uiState` is read-only, and even `actionState` with a raw type would hand Kotlin an untyped `value`, so `copy` cannot resolve. I give `actionState` the parameter `SettingsActionState` and cast `this.state` to it in the constructor. I keep it a field that aliases the same object rather than adding setter methods, because the tasks already reach view-model objects through named fields like `client` and `sessionWaiters`.

The callers in OrderFlowStep switch from `uiState` to `actionState`. The raw `n.x0_2` and `n.q1_2` casts there need star projections as well. A test should check that after a password change, or after dismissing a message, `uiState` shows the updated fields. That confirms both names still point at the same underlying flow.